Devices registered under the keys EZON_INFO, EZONE_INFO, AIQIANGUA_API and MCLOUD_OXY currently do nothing when the BLE manager builds a device handler for them. Their handler is commented out because the Ezon vendor library was not part of the build. That library is now available again, so these devices should get a working Ezon handler like the other supported brands. Today users who pick one of these devices get no connection at all, which looks like a silent failure. They should be able to pair and sync normally.

In BleManager, the branch that maps a device key to a DeviceInfo leaves deviceInfo unset for four keys. The import of EzonSdkInfo is commented out. Every place that would construct it is also commented out, with a note saying it is out of the build and pointing to the README's devlibs out block. EZON_INFO, EZONE_INFO, AIQIANGUA_API and MCLOUD_OXY all fall into empty branches. Whatever runs after this selection probably gets nothing usable for these keys. The cause is build scope, not a logic fault: the class could not be compiled in, so its callers were disabled.

Now that the Ezon vendor library is back in the build, I restore the import and the four constructions. Each uses the same (context, bluetooth) arguments the comments already give and that the sibling SdkInfo classes take. I keep the existing key-to-class mapping exactly, even where it looks odd. AIQIANGUA_API and MCLOUD_OXY were also routed to EzonSdkInfo in the comments, and I don't want to change routing behaviour while re-enabling a module. If that mapping is wrong, it should be fixed separately. I leave the MCloud pressure, ear and thermometer entries commented, since their libraries stay excluded. The FERACE_BT "not supported" branch in the first chain is also untouched. EZON_INFO sits in an earlier chain than EZONE_INFO, so I restore both and rename neither.

The class lives outside this file. The module or library dependency that provides EzonSdkInfo and its vendor SDK has to be added back to the build configuration. The README's out block also needs updating, and without that dependency this file simply won't compile. I still need to check that EzonSdkInfo's constructor signature matches (Context, bluetooth) as the old comments assume. I also need to check that any manifest entries or permissions the vendor SDK needs are present.

A test should confirm that each of the four keys now yields a non-null EzonSdkInfo. The still-disabled MCloud keys should keep producing no DeviceInfo, and a neighbouring key such as ZHENSHI_SPORT should still map to its own class. A build check that the Ezon module compiles and links matters as much as any unit test.